The installed-apps page on the main screen is hard to read and maintain. Its adapter, selection listener, image-loading pause and resume, spacing helper, focus highlight and coroutine launch all go through classes and methods with unclear one-letter names. It also expects its host to implement a fragment-interaction listener that no longer matches how the main activity talks to its pages. Please move this page onto the same readable library APIs and host contract the rest of the main screen uses. It should keep behaving exactly as it does now: the grid, click to launch, long-press to uninstall, and focus highlighting.

Right now `InstalledFragment` shows a six-column grid of installed apps in a `TabVerticalGridView`. The items sit in an `f_2` built around `ItemPresenter`. Selection changes reach an `f1` subclass through its `a(...)` override. While the grid scrolls, `b_2.H(activity!!)` gets `V()` when idle and `T()` when dragging or settling. Spacing comes from `f0.h(requireContext(), 20)` and `f0.h(requireContext(), 53)`. Focus highlighting is `a0.c(itemBridgeAdapter, 2, false)`, and loading runs inside `y.b(this).a { ... }`. None of these names say what they do, so every change to this screen starts with guessing.

The host contract is the second problem. `onAttach` requires an `OnFragmentInteractionListener` and then casts the context to `MainActivity`. `MainActivity` is declared as a `UriEventBus.OnUriEventListener`, and `TitlePagerAdapter` creates this fragment for position 0. I still need to check whether `MainActivity` also implements `OnFragmentInteractionListener`. If it does not, this check throws as soon as the page attaches. The new `ChannelFragment` next to it already uses `ArrayObjectAdapter`, `ItemBridgeAdapter` and `rxLifeScope`, and `MainActivity` is moving to the same leanback types, anko's `dip` and `AnkoInternals`.

My plan is a one-to-one mapping that keeps behaviour the same:
- `f_2` becomes `ArrayObjectAdapter`, and `x`, `z` and `y(0, list)` become `add`, `clear` and `addAll(0, list)`.
- The selection listener becomes `OnChildViewHolderSelectedListener.onChildViewHolderSelected`, registered and removed with `addOnChildViewHolderSelectedListener` and `removeOnChildViewHolderSelectedListener`.
- The scroll pause and resume become `Glide.with(activity!!).pauseRequests()` and `resumeRequests()`.
- Spacing uses `requireContext().dip(...)` with the same 20 and 53.
- The highlight becomes `FocusHighlightHelper.setupBrowseItemFocusHighlight(itemBridgeAdapter, 2, false)`.
- Loading runs in `rxLifeScope.launch`, so the early return on an empty list becomes `return@launch`.

I could restructure the loading or the click handling here. I'm not doing that, because a rename mixed with logic changes is much harder to review.

The click wiring moves from an `AppPresenter` subclass to a `BaseBridgeAdapter` subclass. The overrides become `createClickListener()` returning `ClickListener`, and `createLongClickListener()` returning `LongClickListener`. The lambdas keep the `(view, viewHolder, item)` shape and the `view.hasFocus() && item is AppInfo` guard. I still need to confirm that `BaseBridgeAdapter` declares those nested types and hook names, and that returning true from the long-press listener still consumes the event. On the host side, `listener` becomes `UriEventBus.OnUriEventListener?`. The `onAttach` check and its exception text switch to that interface, while the cast to `MainActivity` stays as it is.

Several edge cases need to carry over unchanged:
- Adding a single item is skipped while `gridView!!.isComputingLayout` is true. Any other exception is printed and swallowed.
- `onDestroy` still removes the scroll listener and the selection listener only when `gridView` is non-null.
- The Glide calls use `activity!!`, so they still depend on the fragment being attached while the grid scrolls.
- `addAll(0, installedApps)` runs only after `clear()`, so reloads don't duplicate entries.

Other files have to move with this one. `ItemPresenter` is being redone on `BaseItemAdapter` to bind the icon and name. `MainActivity` is getting the same leanback and anko substitutions. `TitlePagerAdapter` depends on `InstalledFragment.newInstance()` staying as it is.

Tests should cover these points:
- Attaching to a host that is not a `UriEventBus.OnUriEventListener` throws a `RuntimeException` whose message ends with "must implement UriEventBus.OnUriEventListener".
- A loaded non-empty list ends up in the adapter in order, with the grid visible and the progress bar gone.
- Scroll state changes pause and resume Glide requests.
- A focused click on an `AppInfo` tries to launch the package, and a focused long press opens the uninstall screen and returns true.